Two test harnesses set up fake installed apps in Robolectric in different ways. The scripted runner's "install" step registers a labelled package with its own coloured icon, a drawable resolution and a launcher activity. The AppLockTest setup only installs a bare package with a label and a blank icon, and gives it no launcher entry. So apps look different, and are probably found differently, depending on which test installs them. Both should install fake apps the same full way, from one place, so they behave alike and stay in sync.

Today StartApp handles the "install" op inline. It builds a PackageInfo whose ApplicationInfo has a nonLocalizedLabel and icon id 1. It installs it through the ShadowPackageManager, sets a ColorDrawable derived from the package name's hash as both the application icon and the drawable resolution for id 1, and registers a ".Main" component with a MAIN/LAUNCHER intent filter. AppLockTest.setUp loops 'A' to 'L' and installs packages with only a label and an empty ColorDrawable. It sets no icon id and adds no launcher activity. Any code that queries launcher activities or loads icons by resource id would therefore see the two harnesses' apps differently.

I'll move the full StartApp routine into TestSupport as a static install(pkg, label). Both callers already use TestSupport, and it gets the package manager from RuntimeEnvironment.getApplication(), so it needs no app reference. Taking the richer StartApp version as the single one means AppLockTest's apps become launchable and get distinct colours. The "A-app" to "L-app" labels stay the same, so the scrolling setup should still hold. The method declares throws Exception, so setUp must declare it too. StartApp's install branch becomes a one-line call, and the now-unused imports go: ColorDrawable from StartApp, and ColorDrawable, PackageInfo and ApplicationInfo from AppLockTest. StartApp's other ops still use android.content.pm and the other wildcard imports, so those stay.

The hash colour is masked to be opaque, so two packages differ in colour unless their hashes collide in the low 24 bits. Tests should confirm that AppLockTest's list still shows all twelve labelled apps. Scripted "install" steps should behave as before.